The boolean preference wrapper still does its argument checks and its default-argument constructor through short helper names (`b.f.b.k`, `b.f.b.g`) whose meaning is unclear. The other preference classes are moving to the standard Kotlin runtime helpers, and this class should match them. It should keep the same checks and the same default handling, so the preference code reads plainly, is consistent, and builds against the regular Kotlin library.

`BooleanPreference` checks its non-null parameters with `k.b(...)`, passing the parameter name each time. It does this for `context`, `suffix` and `prefName` in the main constructor, and for `key` in `readBoolean` and `writeBoolean`. Its second constructor takes a mask and a `b.f.b.g` marker. Mask bit 2 forces the default to false and bit 4 forces the suffix to empty, then it delegates. These checks look like Kotlin parameter null-checks, and the marker looks like the default-constructor marker. So I'm swapping them for `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. `IntPreference`, `BasePreference`, `PreferenceKeyResolver` and `PreferenceUtils` get the same swap, so the whole package stays consistent rather than only this file being patched. Keeping a local wrapper under the old name would just preserve the unclear indirection.

The mask logic, the `PreferenceUtils.getBoolean` and `setBoolean` calls with flags 4 (default shared preferences), and the parameter names passed to the checks all stay unchanged. Any caller that uses the marker constructor has to pass the new marker type, so those call sites still need a look.

A test should pin down three things. First, a null `context`, `suffix`, `prefName` or `key` still throws, and the parameter name appears in the message. Second, mask 2 yields false and mask 4 yields an empty suffix. Third, reads and writes still go through the default preferences.